The documents tab has no way to fill itself from stored scans, and it does not react when a scan is saved or edited somewhere else. New scans do not appear until the screen is rebuilt, and edited ones keep showing old data. The view model should load all stored scans, newest first. It should place a newly saved scan where the current sort order expects it, and refresh the row of an edited scan in place.

Today the view model only toggles selection and sorts. The select-all loop still calls `item.setSelected(selected)`, but `DocumentFileBean` now exposes selection as the `isSelected` property, and the new selection-click code reads and writes it that way. So that loop switches to the property. For loading, I start `InitAllLambda` on `Dispatchers.IO` through `viewModelScope`. I cancel any earlier `initJob` first, so two loads cannot both refill `documents`. This is the same pattern the sort click now uses with `sortJob`. Per its doc, the callback gets the list on the main thread, and I should check that the lambda really posts back there.

For a scan saved elsewhere I avoid a full reload. Rereading the whole table would be wasteful and would probably drop the user's current selection. Instead I wrap the entity in an unselected `DocumentFileBean` and insert it based on `ascending`: at the end when ascending, at index 0 otherwise. The whole list then goes to the callback, which probably feeds the adapter's `submitList`.

For an edited scan I find the row by `entity.id`, swap in the new entity, and report the position, the row and a null third value. An unknown id returns quietly with no callback. These two entry points change `documents` on the caller's thread, so they probably must be called from the main thread to avoid racing the IO-side loops.

Tests should cover insert position in both sort orders, update matching by id, the no-op when the id is missing, and a second load cancelling the first.